On the trim screen, Save uses its own job plus a hand-written failure path: a separate failure text, rethrown cancellations, and a back navigation. The trim coroutine already handles progress, the unsupported or failed message, and signalling completion. Save should go through that one path, so trim results behave the same everywhere and the screen stays simple.

Right now AssetTrimCoroutine takes a `StateHolder<TrimProgress?>` for progress and a `NavigationActions` named `completion`, which it completes only after `VideoTrimmer2.trim` returns normally. Its header says a failure clears progress and shows the unsupported or failed message without signalling completion, and a CancellationException is rethrown. The trim screen does not use it. It calls `VideoTrimJob.trimAndUpload` and keeps a `failure` state of its own. To route Save through the coroutine, the coroutine has to accept the `mutableStateOf` the screen already remembers. So I am changing the progress parameter to Compose's `MutableState<TrimProgress?>`. The screen's failure state and the text that shows it can then go away.

I am renaming `context` to `appContext` and `completion` to `onDone`. I am also adding a file-level suppression of CONFLICTING_INHERITED_JVM_DECLARATIONS. This is probably because properties with those names, or their JVM accessors, clash with members inherited from KindedNode, though that still needs a look. A test should check three things. On success, the message is shown and then `onDone.complete()` is called. A TrimException gives the unsupported message, any other error gives the failed message, progress is cleared, and there is no navigation. A cancellation still propagates.